Our generated query classes, including GetShowcaseAlbumsQuery, ClipsQuery, FavoriteIdsQuery and the rest, declare their core contracts through short cryptic type names. These cover the operation interface they implement, the operation-name holder, the response-data marker and the variables base class. Someone reading a query cannot tell what role each type plays without tracing it elsewhere. The comments already talk about operations, names, data and variables. The types should carry matching, descriptive names across every query class, so the code explains itself and is easier to review, with no change in runtime behaviour.

Today GetShowcaseAlbumsQuery implements dc2, parameterised on its own Data twice and then on its Variables. OPERATION_NAME is an anonymous vt1 whose name() returns "GetShowcaseAlbums", and the instance name() method is declared to return vt1. The root Data class implements tt1.b and Variables extends tt1.c. None of these names says what the type is for, yet the comments around them already refer to "the operation", "name()", the response root and the variables, so the code and its explanation do not match.

What is needed is a rename of those contract types to Query, OperationName, Operation.Data and Operation.Variables. Nesting Data and Variables inside Operation fits how they are used, since tt1.b and tt1.c already sit under one enclosing type. In each query class the nested Data and Variables classes keep their own simple names and refer to the contract types by qualified name, so there is no clash. I considered adding descriptive subinterfaces that extend the old ones. That would leave two names for each concept and make the generic bounds on dc2 harder to follow. Java has no type aliases, so a straight rename is the clean option.

This has to be done for the whole codebase at once. ClipsQuery, FavoriteIdsQuery, AuthorSubscribersCountQuery, FavoriteLabelsQuery and SearchHistoryQuery make exactly the same substitutions in their class headers, OPERATION_NAME fields, name() return types, Data roots and Variables classes. The type declarations themselves need renaming too, along with any client or runtime code that accepts these types. That code probably refers to them in method signatures, and I still need to check it. Other short names in the same files, such as ec2, cm2 and f31, are out of scope for this step. Renaming them at the same time would widen the change and make it harder to review.

Behaviour must stay identical. name() still returns the same OPERATION_NAME singleton, and its string still matches the operation name in QUERY_DOCUMENT. The query text, the FIELDS arrays, the variable handling for idInput, contentCountInput and afterInput, and the equals and hashCode logic are all untouched. Overrides carry @Override where they already did, so any signature that drifts during the rename fails to compile instead of silently becoming an overload. ClipsQuery's name() has no @Override, so for that class the compiler gives less protection and it is worth a second look.

For verification, the main guard is that the project compiles cleanly with no remaining references to the old type names. A test should pin down that each query's name().name() returns its expected string, "GetShowcaseAlbums" for this class. It should also check that the Data and Variables instances still satisfy the renamed contracts, for example by passing a query through the normal execution path and getting its Data back typed correctly.